The product and search entity classes map their JSON keys through a project-local JsonName annotation. We want them to rely on Gson's standard annotation instead, so that the JSON names are read by Gson directly and the in-house annotation is no longer needed for these models.

ProductColor currently marks each constructor property with @field:JsonName and a key string identical to the property name. The field target matters, because a reflective parser reads the backing field. Gson's SerializedName targets fields and methods, so @field:SerializedName keeps the annotation where Gson looks. I keep the key strings exactly as they are so the wire format does not change. Nullability and the null default on display stay the same, and the doc comment still holds.

The same swap goes across the sibling entities. Some of them, such as ProductPld, ProductPldSpa and ProductBarcodeReader, use the annotation without a use-site target. I replace the name in each while keeping its current target, and the search entities move too. BannerEnabledStores imports app.json.JsonName, a different package, so it needs its own import change. Its doc comment still names JsonName and probably wants a look. A test should deserialize a sample ProductColor payload with Gson and assert that every field is populated and that display falls back correctly when the key is missing.